Tests for the main screen and the face-package pages need to check what the app actually stores in its local face-package database, such as rows written after a load or a user action. Today the tests have no simple way to read that database, so those effects go unverified.

The test helpers next to `statusView` only reach into views and activity state. Nothing in them reads the database that `FacePackageDbHelper` manages, so a test cannot confirm that data was written. I want one small shared static helper that takes a SQL string and returns the first column of the first row, or null when the query returns no rows. That covers "does this row exist" and "what value was stored" checks without every test building its own cursor handling. The new `MainActivityTest` can then call it from the other test class.

I will run the query through `ThreadPoolManager.getInstance().executor` and wait on the future, not query from the test thread. The app probably does its database work on that executor, so submitting there should place the read after writes already queued. I still need to confirm the executor is single-threaded for that ordering to hold. I get the helper with `getInstance(RuntimeEnvironment.getApplication(), 1)`; what the `1` means is unclear, so I pass it as given. The cursor is closed with try-with-resources. Any failure, whether an interrupt, a SQL error or an execution exception, is rethrown as an `AssertionError`, so a broken query fails the test instead of forcing callers to declare checked exceptions.